Several variable and field names say the wrong thing about what they hold, which misleads anyone reading the code. In loadBanners, the banner address is stored in a variable called epgUrl. The details-address key in the API config is called server. The channel JSON passed to the adapter is called keyword. Names should match their contents, and behaviour should stay exactly the same.

In HomeFragment.loadBanners, the code reads Session.getUrl(Session.urlKeys.banner) into a local named epgUrl. It returns early if that value is null or empty, and otherwise hands it to OkGo. The name suggests a programme-guide address, but the value is the banner one, so I'm renaming it bannerUrl. The null check, the empty check and the request chain stay as they are. The same kind of drift shows up elsewhere. ApiUrls.Config.server actually holds the key of the details address, so it becomes detailsKey. ChannelAdapter2.keyword holds a JSON array of channels, so it becomes json.

This is a pure rename, so I'm not introducing accessors or new abstractions. I have to update every reference. EpisodeClickListener uses ApiUrls.config.server, and the comment in ApiUrls mentions it too. Because the adapter field is public, other callers probably read keyword, and I need to search the project for them. Tests only need to confirm the code still compiles and that banners, channel details and channel lists still load.